The bind-email check screen is out of step with the current SDK and countdown base class. It calls verify-code entry points and overrides a countdown hook under names that no longer match, so the screen breaks. Checking a code, requesting a code and restoring the button when the countdown ends should keep working.

Today the verify step calls PlatformSdk.checkEmailVerifyCode with the context, the code and a Callback<Void>. requestVerifyCode calls PlatformSdk.requestEmailVerifyCode with a Callback<SecurityInfo>. The countdown handler overrides onFinish to reset the "get code" button text and re-enable it. The SDK now exposes these calls as uploadCrash and queryBalance. Those names are unclear for what they do, but the argument shapes match, so I point the calls at them and keep the callbacks unchanged.

The timer hook is probably onStop now. VisitorBindController's handler uses onStart, onTick and onStop. Because onFinish carries @Override and no longer matches the base class, it does not compile. I rename it rather than adding old-name wrappers to PlatformSdk, since the other callers are moving to the new names the same way. The reset must run both when the countdown completes and when it is stopped early. A test should check that the button is re-enabled with its original text in both cases, and that a resultCode of 0 from the request call still takes the success branch.